The QR code scanning screen no longer builds against the current shared classes. The session, configuration, utilities and request callback APIs it uses are now reached in a different way. The screen still uses the old access style: it checks camera availability, reads the user session's QR code printer selection setting and the printer status setting, and attaches the printer list response handler the old way. The screen should compile against the new APIs and behave exactly as before. That covers camera choice, the printer picker and the printer list request.

This activity uses several shared classes whose access style has changed. It calls `Utilities.isRearFacingCameraAvailable()` and `isFrontFacingCameraAvailable()` as functions. It reads `VxApplication.userSession` and `Config.showPrinterStatus` as properties. It builds the printer list callback with `VxRequest.ResponseCallback`. The sibling files I am updating show the new style: getters such as `VxApplication.getUserSession()`, `Config.getGuestLogin()` and `Config.getGuestId()`, and a callback type, `RequestResponseCallback`, imported from the `callbacks` package. On the utilities side, the camera checks are probably now plain properties. Until this screen follows the same style, it does not compile.

The fix is mechanical and should not change behaviour. The camera check keeps its order: rear-facing first, then front-facing, then the dialog when neither is available. The push-printer branch still builds the printer picker only when `mxSysInfo.qrcodePrinterSelection` is set. The adapter still shows or hides the status image depending on the printer status setting. For the printer list request, I assign a `RequestResponseCallback` SAM-constructed lambda with the same `(VxRequest?, VxResponse?)` parameters, so the body stays untouched. That includes the check that reports "Invalid request response object type" when the first list item is not a `VxPrinter`. I could call a setter instead, but property assignment is what the other converted callers use, so I keep them consistent. It is worth checking that `RequestResponseCallback` really is a SAM or fun interface, so the constructor-with-lambda form compiles. I should also confirm the nullability of the parameters the lambda receives, since the body uses `response!!`.

The same conversion is happening in `LogonOptions`, `LoginGuestRegActivity`, `LoginCredentialsActivity` and probably other files, so they all move together. A build of the project is the main check. After that, a quick run on a device should confirm three things: rear/front camera selection still works, the printer picker appears only when the session allows QR code printer selection, and the printer list response still fills the list or reports the invalid type message.